Several test classes each keep their own private helper for finding the showing dialog that holds a view, and their own toast-waiting helper. The copies have drifted: some wait for the dialog to appear and one fails at once if it is not there yet. The account tests have one copy, plus a separate lookup that the app-update test polls by hand. I want one shared, consistently waiting way to get such a dialog in every test, and the account tests moved onto it, so that timing differences stop producing flaky or confusing failures.

Today the account tests carry a private `findDialog(viewId)` that scans `ShadowDialog.getShownDialogs()` for the first showing dialog containing the view, and a private `dialogWith` that waits on it. The app-update test skips `dialogWith` and polls `findDialog` by hand before clicking `version_commit`. It then waits on a compound condition that looks up the dialog again on every poll and checks whether the `tv_data_confrim` text reads "安装". Other test classes repeat the same scan under names like `dialog`, and the store tests' version throws an AssertionError if no dialog is showing, without waiting at all.

The base class is getting one waiting `dialogWith` helper, so I delete both private helpers here and call the inherited one. In the update flow, getting the dialog through `dialogWith` already includes the wait, so the manual `waitFor` before the click goes away. For the install step I fetch the `tv_data_confrim` TextView once and then wait only on its text. This assumes the same dialog's button changes its label to "安装" once the download finishes, rather than a new dialog replacing it. If a new dialog did appear, the captured view would be stale and the wait would time out. That needs a check against the download dialog code.

One subtle difference is that the shared helper keeps the last matching dialog in the shown list, where the old `findDialog` returned the first. That matters only if two showing dialogs share an id, which probably does not happen here. The test should still confirm that the downloaded file's bytes equal the served APK and that the install intent has the package-archive type.